The dialog code imports its loading dialog, custom-view helper and message settings from a scatter of small packages (dialogs, dialog, progress, loading, recommendedBooster, widgets, s0, customview, messages, dialogview). Each seems to wrap the same material-dialogs library under a different name. Every screen should use the material-dialogs library directly, so there is one dialog type across the app and dialogs keep their current look and behaviour.

In DialogFactory the builder is already a material-dialogs style builder: it calls cancelable, cancelOnTouchOutside and customView, and a message-settings lambda. It relies on three wrapper imports, customview.customView, dialogs.LoadingDialog and messages.MessageSettings, plus two wrapper extras. One is preventBackPress(). The other is a textView() accessor on the message settings. I'll switch the imports to the library's own customView, to MaterialDialog and to DialogMessageSettings, aliasing them as LoadingDialog and MessageSettings so the many existing references keep compiling without a rename everywhere. preventBackPress has no counterpart in the library. For non-cancelable dialogs I'll install a key listener that returns true for KEYCODE_BACK, which consumes back presses. configureMessageText then reads messageTextView instead of calling textView().

The same move has to happen in ProgressDialogs, whose DialogHelper.setView/init/getView calls become customView and getCustomView. It also touches every fragment, activity and Java class that imports one of the wrapper LoadingDialog types. I still need to check that the listener consumes every back KeyEvent, down and up. A test should check that back does not dismiss a non-cancelable dialog but does dismiss a cancelable one. It should also check that the message text still uses BREAK_STRATEGY_SIMPLE.